The PlaybackClock constructor and its updatePosition method use meaningless names like j and j2 for the start position, duration, seek position and resolved target. That makes the clamping and reset logic hard to follow and easy to get wrong in later edits. I want these renamed to names that say what each value holds, so the class can be read and reviewed without tracing every assignment. Behaviour must stay exactly as it is today.

The constructor takes the start position and duration as j and j2 and marks the other fields unset with the -9223372036854775807L sentinel. In updatePosition, j starts as seekUs and j2 holds several things in turn. If seekUs is unset, the target is unset. If a pending seek is set, it is used as is, with no clamping. Otherwise the seek position is raised to minUs when it is below a set minimum. Then j2 briefly holds maxUs, and it is replaced by the position unless a set maximum is smaller. Finally the method returns early when targetUs already equals the result. If the result differs, it writes the result to targetUs and currentUs and resets offsetUs, liveOffsetUs and lastUs.

I plan only to rename, without restructuring. I'll use startPositionUs and durationUs for the constructor, position for the working seek value, and target for the result. Rewriting the clamp with Math.min and Math.max is tempting, but each bound is only applied when it is set, and the reuse of one variable for maxUs is subtle. A rename keeps the exact semantics, including the <= comparison that lets a position equal to the maximum pass through. The name target fits even at the moment it holds maxUs, because that is the value it resolves to when clamping. Java constructor parameters are positional, so callers need no change.

Tests should pin down the following. Seek 5000 with min 1000 and max 4000 gives a target of 4000. A seek below the minimum is raised to the minimum. A set pending seek is used unclamped. An unset seek yields an unset target. Calling the method again with an unchanged target leaves currentUs, offsetUs, liveOffsetUs and lastUs untouched.